In SijoatdhxqiActivity, the screen is one vertical LinearLayout set directly as the content view. It does not scroll, so any widget that starts below the window's bottom edge can never be seen or used. The screen should scroll vertically so every widget can be reached, and its comments should describe that behaviour accurately.

Right now onCreate builds a LinearLayout and passes it to setContentView, which gives it MATCH_PARENT in both directions. It then reapplies FILL_PARENT params and sets vertical orientation. Nothing scrolls, so children past the window's height are measured but never shown. Reordering blocks also changes which widgets are lost. The simplest fix is to put the content view in a ScrollView and add the root to that ScrollView. This keeps the one-root, direct-children structure. Wrapping individual widgets instead would change the layout in many places. The other activities that change together with this one use the same ScrollView approach, so this screen should match them.

The existing setLayoutParams call with FrameLayout.LayoutParams still fits, because ScrollView is a FrameLayout. A ScrollView measures its child's height as unbounded, so the root probably grows with its content rather than filling the window.

The comments about setContentView and about the root not scrolling need to be rewritten. The ScrollView import needs checking. A test should check that the content view is a ScrollView whose only child is the vertical root, and that the lowest widget can be scrolled into view.